The count-timer binding class finds its hour, minute and second text views, and the separators between them, through an opaque helper, `a_2.a`, from an unclear `h2` package. The other binding classes have the same problem. Nobody can tell what the helper does or whether it behaves like the standard view-binding child lookup. These bindings should use the standard AndroidX view-binding lookup. Missing-view reporting and field wiring must stay exactly as they are.

Right now `BizBroadcastComponentCountTimerBinding.bind` walks five IDs in order: hour, hour-min gap, minute, min-sec gap, seconds. For each one it calls `a_2.a(rootView, id)`, casts the result to `TextView` and breaks out of the `missingId` block on null. The `id` variable then names the first view that was missing. The helper's name tells me nothing. The related bindings in this group use the same `h2.a_2`. One binding elsewhere uses `l2.a_2` and `l2.b_2`, which line up with the `ViewBinding` interface and the `ViewBindings` helper. I'm replacing the calls with `ViewBindings.findChildViewById`, the AndroidX call view-binding classes use for this, and leaving the control flow alone. I'm choosing that over wrapping the odd helper or inlining my own `findViewById` loop.

In this file I'm only swapping the import and the five call sites. The explicit `(TextView)` casts stay. The generic return would make them redundant, but they are harmless, and keeping them keeps this edit narrow. Order matters: the error still has to name hour before the separators, and the separators before the seconds. The edge case the other files' comments point out also still applies. A view of a different type under one of these IDs throws a ClassCastException rather than the missing-view error. The same swap is needed in every binding that imports `h2.a_2`, and the project needs the viewbinding dependency on its classpath. A test should inflate the layout with each ID removed in turn and check that the error names that ID.